The MeasureStringWidth test only checks that the result is some positive whole number. A width measured with the wrong font or the wrong size would still pass. The test should pin the actual width for the asset font at size 24, so that a wrong font or size is caught.

Right now the test calls ni with "MeasureStringWidth" and "Hello game" in DejaVuSansMono-Oblique.ttf at 24. It only asserts that the answer matches a positive integer pattern. If the asset font were ignored and a default typeface used, or the size were dropped, the result would probably still be a nonzero integer and the test would stay green. The check on a fractional size returning an empty string is fine as it is, and I am leaving it.

A monospaced font makes an exact expectation easy to derive. Each DejaVu Sans Mono glyph advances 1233/2048 of the text size, which is about 14.45 at 24. Hinting rounds that to a whole pixel, so the ten characters of "Hello game", space included, come to 140. I will assert "140" exactly, note that arithmetic in a comment, and drop the now-unused assertTrue import. Asserting a range would be weaker, and a different font or size would be unlikely to land on 140.